The splash screen gives no way to show the boot ad that startup has fetched. Once the ad is ready, the splash should display it for the ad's duration, then close itself. Clicking the ad should follow its jump, and pressing right should skip it, so startup can continue into live TV.

SplashView extends ISplashView and implements CountdownTextView's countdown callback. It has a countdown view, but nothing lets a caller hand it a StartAdInfo and start the ad. The startup flow now fetches the ad into StartupChecker.startAd. A splash-result task ends the splash when there is no ad; otherwise it calls show on the view. So I need a show(StartAdInfo) entry point, plus a countdown-finished hook that calls dismiss.

In show I store the info as adInfo and give its duration, in seconds, to countdownView.setCountdownTime before starting the countdown with this view as the callback. I register the view as its own click and key listener, then make it focusable and request focus so DPAD_RIGHT reaches it. The click and key handlers live elsewhere in the class and probably still need a check. They should use adInfo's jump on a click and dismiss on DPAD_RIGHT. If the JSON has no duration, StartAdInfo.from falls back to 5.

A test should check three things: the countdown starts with info.duration, the view holds focus after show, and finishing the countdown dismisses the view.